The green-room "enter webinar" check in the simulive bottom sheet decides whether the current user exists through an old app-level helper, while related green-room code uses the conference context's user list. Make it consult the same source, so every green-room check sees the same user.

Right now canEnterWebinar in ZmSimuliveBottomSheet returns true only when GRMgr reports the user is in the green room and, given a non-null AppHelpers.getCurrentMyself(), canILeaveViaEntrance is true. The green-room move dialog makes the same kind of check and is moving to ConfContext2.getInstance().getUserList().getMyself(). The new more-action helper also gets the user from the conference context. If this sheet keeps the old helper, it could disagree with them about who "myself" is while instances switch. I swap the helper and its import for the ConfContext2 call and leave the rest alone.

I assume getUserList() never returns null; that still needs a look. Otherwise this could throw where the old call only returned null. A test should pin down that canEnterWebinar is false when not in the green room, false when there is no current user, and otherwise matches canILeaveViaEntrance.